Several test classes each contain a copy of the same test: one stepped listener removes itself during its own event, and the test checks that a second listener still hears that event exactly once. The copies differ only in small details, such as how events are counted and whether the second listener is removed afterwards. We want one shared way to express this check, so every class asserts the same behaviour.

In this class, aListenerMayRemoveItselfDuringItsEvent builds an anonymous SteppedListener. Its stepped method calls builder.removeSteppedListener(this). The test also adds a second listener, events::add, fires ModelBuilder3D.steppedCallBack(100, 12, "Building", "loft", 0), removes the second listener and asserts one event. Other classes repeat this shape with variations: an int counter, a list of percents, or leaving the collecting listener registered. With a static listener registry such as TopologyProcessing or TopologyValidator, a collector that stays registered could leak into later tests.

I will move the scenario into a test helper in com.torrerio.data, SelfRemovingListener.eventsHeardBeside. It takes the add method reference, the remove method reference and a Runnable that fires the callback, and it returns the collected SteppedEvents. Method references let it work for both instance and static registries. Cleaning up the collector probably belongs inside the helper, which still needs checking. Here the test only asserts a size of 1. The local events list and the anonymous class go away, though their imports still need a look. The topological test additionally checks the percent, 100, on the returned event.